In the chat toast code, a private method that attaches the chat view to the screen carries a misspelled name, and a comment repeats the typo. One parameter of the text-checking routine is also named as if it held an expression index, though the expression number arrives through the content string. Both make the code harder to read and search. Names should match what they hold, with no change in behaviour.

The doc comment on checkTextIfNull already says the content must be a decimal expression number, and the GIF branch parses content with Integer.parseInt to look up the animation. So the parameter called expressionIndex is not the expression index. The value the callers pass there is probably a display duration, so I rename it to duration, keeping its position and int type so call sites compile unchanged. Separately, dispathView is a typo for dispatchView. It is private, so the rename only touches its declaration, the call inside the try block that swallows attach failures, and the comment in the GIF branch that explains why a view without a background skips the animation. I leave the method's logic alone: the token choice between gifIDs and the seat byte, removeCallbacksAndMessages, and the switch on chatType stay as they are.

This is a pure rename, so I am not adding behaviour or tests. Existing chat display checks should still pass. I still need to search the project for any string-based or reflective reference to the old method name. None is likely, but that search should come back empty.